The local cache of the logged-in user (the hzn.db database) is written to the root of the shared SD card whenever one is mounted. Without a card it falls back to a hard-coded relative path that is unreliable. The user cache should live in the app's own private storage instead, so it no longer lands on shared external storage. Reading the cached user back, so the login screen pre-fills the last user name, must keep working when the SD card is removed or unmounted. Tests should confirm where the file ends up and that it survives without a card.

Right now `SqlliteDatabaseUtil.initsqldatabase` checks `Environment.getExternalStorageState()`. If it is `MEDIA_MOUNTED`, it opens `hzn.db` directly under `getExternalStorageDirectory()`. The surrounding `exists`/`createNewFile` check runs on the directory, not the database file, so it does nothing useful. Otherwise it opens `new File("data/data/hzn.db")`, a relative path that does not point into the app's data folder. So the same user data ends up in different places depending on the card state, and one of those places is shared storage.

The clean fix is to stop choosing between paths and let Android place the file. `Context.openOrCreateDatabase("hzn.db", Context.MODE_PRIVATE, null)` puts it in the app's database directory, and that directory does not depend on the SD card. The obstacle is that this utility is static and gets no `Context`. I could thread a context through every caller, but the util is called from many places, so I'd rather add a small `Application` subclass, `HyxApplication`. It keeps the application context in a static field set in `onCreate`, and the util reads it from there. It still has to be registered as the application in the manifest, which I need to check, or `context` will be null. Anything already stored on the card is not migrated. Since the database is only a login cache, that probably just means one extra login.

For tests, the existing login test should also rebuild `LoginActivity` and see "zhangsan" pre-filled. A new test logs in, then asserts that `getDatabasePath("hzn.db")` exists and that no `hzn.db` sits in external storage. Next it nulls the static `sld` by reflection so the database is reopened, and sets `ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED)`. Finally it rebuilds the login screen and expects the cached user name.